The WordDic2 loader that reads word2.txt to build word3.txt carries clutter: throwaway locals for the file and its name, and a line buffer named dic that reads as if it meant "dictionary". The reading code should be tidied so its intent is plain. Behaviour must stay exactly the same.

In WordDic2, the reading block declares file1 and filename1. They exist only to build a File for the Scanner and are never used again. Each line read from word2.txt goes into a String called dic. It is then split on tabs by a StringTokenizer to fill the wordlist entries. Within this block, none of these variables does more than that. So I can build the Scanner directly from a new File("word2.txt"), drop the two locals, and rename dic to line, which says what it holds. The alternative is to keep the filename as a named local or a constant. That would add noise for a single literal used once, and WordDic gets the same cleanup for word3.txt, so the two constructors stay parallel.

The file read and the tab delimiter are unchanged, and so is the loop body apart from the name. The existing hazards are left as they are: a line with too few fields throws from nextToken, and the array can overflow. A test should load a small tab-separated word2.txt and check that the eng values and the other fields in wordlist come out the same as before.